The notification model classes and their nested message data expose only getters, plus Parcelable plumbing, so callers and tests cannot build or adjust an instance field by field. Each field needs a public setter so these objects can be populated directly, and other data classes need the same.

NotificationContent today has its fields cid, cname, icon, intro, time, store, direct, cmd, url and data, along with Parcelable support and a CREATOR. From outside, the only way to get a populated instance is probably JSON parsing or unparcelling. Code that wants to build one by hand, such as a test, a fake push or a mapper, has no way to do it. I am adding plain setters whose parameter types match each field exactly: the boxed Integer and Long for cid and time, int for store, and Message for data. Keeping the boxing means null stays a valid value. Message gets matching setters too, since data nests it, and the other model classes get the same treatment.

I am not adding a builder or a full constructor. The neighbouring models are getting the same simple getter/setter pattern, and a constructor with ten arguments would be brittle. The Parcelable writeToParcel and CREATOR stay as they are. A test should set every field, write the object to a Parcel, read it back, and check that the values survive, including a null cid or time.